The capture screen's state updater no longer matches the capture view model it drives. When the microphone permission result arrives, or when new text comes in, it reaches for a recording helper, a state copy helper and a permission status type in forms the view model no longer offers. Granting permission should start recording, and denying it should mark voice as denied. New text should land in the state, followed by a default schedule.

The updater has two branches. The Boolean branch handles the permission result. If permission is granted, it calls a static CaptureViewModel.startRecording that takes the model. If it is denied, it writes a copy of CaptureUiState through copy$default, with PermissionStatus.Denied in the permission slot and mask 67108351. The String branch null-checks the text and writes it through copy$default with mask 66977791. Only then does it call setDefaultSchedule. The view model now exposes a public state field next to uiState. Related code reads the state under newer field names such as media, tableFocusRowId and voiceElapsedSec, and already calls CaptureUiState.copy with a trailing mask. So the updater's static startRecording, copy$default and PermissionStatus probably no longer resolve against it.

I'll keep the logic and only retarget the calls. startRecording becomes an instance call on the model. Both writes go through CaptureUiState.copy with the same argument order and the same masks. The denied value becomes app.chat.VoiceStatus.Denied, which I take to be the type that slot now holds. That still needs a check against CaptureUiState's declaration. I'm not restructuring the branches or moving setDefaultSchedule: the order matters, because setDefaultSchedule must run after the new text is in the state. A null string must still fail before any state change. Tests should check four things. A grant starts recording. A denial sets only the voice status to Denied and leaves the other fields alone. Text input replaces only the text, and the default schedule is applied afterwards.